On the new-house listing screen, changing a filter or pulling to refresh while an earlier list request is still in flight can leave the list wrong. A late reply to a stale request can clear the list, append rows that belong to another query, or show the wrong "found N projects" toast. The list should only show results for the most recent query, and replies to superseded requests should be ignored. The refresh/load-more indicators must still stop spinning.

Right now the response callback reads the mutable `page` field to decide what to do. When `page == 1` it clears `recommendNewtBeanList`, finishes the refresh, and toasts the count. It uses the same field to choose between `notifyItemRangeInserted` and `setType(3)`. By the time a reply arrives, `page` may already describe a newer request. A filter change may have reset `page` to 1 and sent a new page-1 request while an older request's reply is still on its way. The older reply then runs with the new state: it may clear the list, append its rows, or announce an insert range that doesn't match. Nothing in the callback tells it which request it belongs to.

I'll capture the page at send time in a final local, `requestPage`, and use it for every page branch in the callback. I'll also add a counter, `listGeneration`, that goes up each time a page-1 request is sent. Each request remembers the value it saw, and a reply whose generation no longer matches returns early. I tie the counter to page-1 sends only, because a page-1 request is what starts a new query; a load-more under the current query should not invalidate the query it extends. Cancelling requests through the HTTP layer might also work, but I'd need to check whether `HttpServer` supports that. A local check is simpler and doesn't depend on it.

A stale reply still has to call `refresh.finishLoadMore()`, or the footer could keep spinning. It also must not touch `isLoading` or `isUsedList`, since the newer request owns them. A test should send a page-2 request, then a filter-triggered page-1 request, deliver the page-2 reply last, and check that the list holds only page-1 rows and shows one count toast.